The test base class wraps every access to the shared record of what the fake speaker played in explicit locking and a helper, so tests must remember to read it through that helper. That is extra ceremony. Tests should read and write the record directly and still be correct across threads.

Right now the speaker listener locks on `played` before writing each chunk, and the static `played()` helper locks on the same object before calling `toByteArray()`. The point is to keep the audio thread's writes and the test thread's reads from racing. But `ByteArrayOutputStream` already synchronizes `write(byte[], int, int)` and `toByteArray()` on itself, so the outer locks add nothing. Each chunk is appended in one call and each snapshot is one call, so readers never see half a chunk either way. I'll drop both synchronized blocks and the helper, and change the Javadoc to say the stream's methods are synchronized so nobody adds the locks back.

PlayTest is the caller, in its byte comparisons, the `samples(...)` conversions and the `waitFor` length check. It switches to `played.toByteArray()`. Any other subclass calling `played()` still needs a look. The `pause` pacing at 44100 bytes a second stays as it is. The existing PlayTest assertions are the check that nothing changes.